The card-coupon order list screen no longer builds against the current shared adapter library and order service layer. It still refers to a list adapter base class, view holder type, load-more toggle and row-click accessor that the library has renamed. It also calls the order query through the old payment-result entry point and uses an old status-conversion helper. The screen should build again and behave as before: same paging, same status filter sent to the server, same row clicks, and same pay-now and action visibility. Other order and address screens are being moved the same way, so this one has to move with them.

Right now `CardCouponOrderListFragment` builds its query map and sets `orderStatus` from `OrderStatusUtils.toStatusParam(orderTag)`. It then calls `AliPayResult.getInstance().queryOrderList(params, extraTag)`. The reply does not come back from that call. It arrives later through EventBus in `onEvent`, matched by `extraTag`. The inner `CardCouponOrderAdapter` extends `CommonRecyclerAdapter<OrderListInfo>` and binds rows in `convert(CommonViewHolder, ...)`. It attaches the row click with `holder.getItemView()`. When a page comes back with fewer rows than `pageSize`, paging is switched off with `wrapperAdapter.setHasMore(false)`; otherwise it is switched back on.

The need is purely a rename. The shared recycler adapter package now exposes `CommonAdapter` and `RecyclerViewHolder`. The row root is reached with `getConvertView()`, and the load-more wrapper's toggle is `setLoadMoreEnabled`. The order query lives on `service.OrderService`, and the status helper is `getStatusFilter`. The other order screens are moving to the same names. `OrderCommentListFragment` switches to `service.OrderService` and `setLoadMoreEnabled`. `CustomOrderListFragment` moves its adapter to `CommonAdapter` and its query to `queryOrderList`. The address activity does the same for its adapter. So this fragment has to follow or it will not compile.

I could wrap the old names in thin local adapters or keep a private alias to avoid touching call sites. That would leave this screen on a vocabulary nobody else uses. The other screens are switching to the library names directly, so I do the same here. The calls keep the same arguments: the same params map, the same `extraTag`, and the same `PAGE_SIZE` and `pageNo`. The control flow in `onEvent` and `convert` stays as it is, apart from the renamed calls.

What I need to check is that each renamed call does the same job. `setLoadMoreEnabled` has to mean what `setHasMore` meant, so that a short page (for example 7 of 10) hides the load-more footer and a full page keeps it. `getConvertView()` has to return the whole row root. If it returned something narrower, taps outside it would stop opening the detail page. `getStatusFilter(orderTag)` should produce the same server value for every tab the fragment is created with. I still need to look at the helper for that. `OrderService.queryOrderList` has to keep posting its result through EventBus with the passed `extraTag`. If it did not, the fragment's `onEvent` filter would drop replies or mix tabs. The constructor signature of `CommonAdapter` (context, layout id, list) should probably match what the `super(...)` call already passes, but that needs a look too.

Beyond this file, anything else still importing `api.AliPayResult`, `CommonRecyclerAdapter`, `CommonViewHolder` or calling `setHasMore` / `toStatusParam` has to move in the same sweep. Otherwise the module keeps failing to build. Unused imports left behind from the old names should go as well.

A test should pin down the following. The request map carries `orderStatus` equal to what each tab expects, along with `pageNo` and `pageSize`. A reply shorter than `pageSize` turns load-more off and a full one turns it on. A reply tagged for another `extraTag` is ignored. Rows rebind correctly when recycled: the pay-now and action views stay hidden except for WAITPAY orders. Tapping anywhere on a row with a non-blank orderNo opens the detail page, and a blank orderNo shows the error instead.